The post screen matches storage-permission results against a bare literal 18. This silently assumes that number equals the request code the shared permission check uses. If that code ever changes, granting permission no longer opens the image picker. The reply screen has the same problem. Both should follow the shared value.

Right now openImageSelector in ToPostActivity returns early when NetworkUtil3.checkStoragePermission reports no storage permission. The check probably fires the runtime request itself. After that, onRequestPermissionsResult switches on requestCode, and on case 18 with a first grant result of PERMISSION_GRANTED it calls openImageSelector again. The 18 is assumed to duplicate the code the utility sends. Nothing ties the two together, so a change on either side breaks the reopen without any warning. The comment above the check also mentions "request 18", which spreads the same number further.

I'll switch the case label to NetworkUtil3.REQUEST_PERMISSION. A Java case label needs a compile-time constant, so that field has to be a static final int. I still need to confirm it exists as one and that checkStoragePermission actually requests with it. I'll reword the comment so it doesn't quote a number. ReplyActivity has the identical block and gets the same edit. A test should grant permission through the request code the utility issues and check that the selector opens, and also check that a denial or an empty grantResults does not open it.